The spot save/share screen no longer builds, and its preview panel does not go through the same fragment system as the rest of the activity. The screen is a support-library FragmentActivity, yet it adds its preview fragment through the platform fragment manager. Some of the trip and user models it passes along in intents now seem to be both Serializable and Parcelable, so those intent calls are ambiguous. We need the screen to compile again, to host its preview in the support fragment system, and to keep launching correctly from both entry points.

SpotSaveShareActivity extends the support FragmentActivity. In refreshPreviewFragment, though, when previewFragment is null it opens an android.app.FragmentTransaction from getFragmentManager(). Keeping the preview in the framework manager means it is handled apart from any support fragments, and it only works if previewFragment is a platform Fragment. Since the activity is already a support activity, I'm moving the transaction to getSupportFragmentManager() and the support FragmentTransaction. I still need to check that the fragment class behind previewFragment extends the support Fragment; if it does not, the add call will not compile. The other new screens in this work use the support manager as well.

The two launch helpers write extras with plain putExtra: KEY_TRIP gets the trip and "user" gets the user. The model classes, NetTrip and NetUser at least, are probably being made both Serializable and Parcelable, because the same cast shows up in SyncService, LifeEditFragment, PersonInfoActivity and SelectTrip*. With both interfaces, putExtra(String, X) matches two overloads and the call is ambiguous. I could drop one interface, but other code probably still relies on each of them. Casting to Parcelable settles the call without touching the models. I leave the KEY_TRIP_NEW read of TripNew through getSerializableExtra as it is, since that is a different extra.

Picking Parcelable changes how the extra is written. Any reader of KEY_TRIP or "user" that casts the result of getSerializableExtra probably needs to move to getParcelableExtra, so I still need to look at those call sites. A test should start the screen through both launch helpers, covering launch type 0 and 1. It should check that the trip and user come back intact and that the preview fragment is added once, and not added again when refreshPreviewFragment runs while previewFragment is already set.